Tapping save shows the "图片保存成功！" ("image saved successfully") toast even when writing the image fails, so users can be told the save worked when it did not. A failed write can also leave the output stream open. The toast should appear only once the file has actually been written, and the stream should always be closed.

Right now the click handler calls saveAndShare(0) and then shows the success toast unconditionally. Inside saveAndShare, the bitmap is compressed as JPEG at quality 80 into a BufferedOutputStream on destFile, then flushed and closed. If compress or flush throws, close is skipped and the stream leaks. The exception probably lands in a catch inside saveAndShare, so control returns normally and the caller still shows the toast. I could have saveAndShare return a success flag for the caller to check, but the method already knows when the write has finished. So I'll show the toast right after the save block and guard it with type == 0, so calls with other type values keep their current behaviour. I'll wrap compress and flush in try/finally so close always runs.

I still need to check that saveAndShare runs on the main thread, since it now shows the toast itself. A test should confirm three things: a failed write shows no toast, a non-zero type shows no save toast, and the stream is closed even when compress throws.